Response handling across the app compares the server's "code" field against bare numbers: 1 for success, -3 for a kicked-out session, and sometimes -4 for another login failure. The same literals are repeated in many activities and fragments, so their meaning is unclear and every copy must be edited if the server protocol changes. These checks should refer to one shared, named set of response codes.

In this activity's home-count request callback, the response is parsed into a JSONObject and `code` is compared against 1 to read the counts from "data" (newchance, mychance, mycustomer and so on) and refresh `myListAdapter`. It is compared against -3 to show the "您被挤下线" toast and send the user to LoginActivity. The same literals appear in the other main activities, BaseFragment, BaseVideoActivity and ServiceNewFragment, and some of those also check -4. Nothing is broken, but the numbers carry no meaning and are duplicated everywhere.

I'll point every such comparison at the shared constants in `com.zenlatra.carstore.http.ResponceCode`: `SUCCESS`, `TOKENERROR`, and `TOKENETF` where -4 is handled. I'm keeping the project's existing spelling of the class name, since other code refers to it by that name. Behaviour must not change, so I need to confirm that the constants really equal 1, -3 and -4. In this file I only swap in the constants and add the import. Adding a -4 check here is a separate behaviour question and I'm leaving it alone. A test should confirm that code 1 still fills the counts and that -3 still routes to LoginActivity.